Setting a range on a facet constraint reads the two limits the wrong way round. The first limit and its inclusive flag should be the upper bound, and the second pair the lower bound. Today the range comes out inverted, so facet values that should count are rejected.

ConstraintImpl.set currently names its second and third parameters lowerLimit and isLowerLimitInclusive, and its fourth and fifth upperLimit and isUpperLimitInclusive. The contract expects the upper pair first. Both pairs share the same types, double then boolean, so the compiler cannot catch the mismatch. A caller that passes upper first ends up with a lower bound above the upper bound, and isWithinLimits then probably rejects almost everything.

The simplest fix is to swap the parameter names in the signature and leave the body alone. This works only if the body reads the values by name, which I expect. Reordering every caller instead would spread the error. Because the compiler cannot tell the pairs apart, I still need to check that the Constraint interface's documented order and the existing callers agree with upper-first.

The test should call set with mode SUBCATEGORY_COUNT_MODE, an upper limit of 10 that is inclusive, and a lower limit of 0 that is exclusive. It should then assert that 10 is within limits and 0 is not. That pins both the order of the pairs and which inclusive flag belongs to which bound.